When an order form fails and the loading spinner is dismissed before it has been shown, the pending show task never stops. It keeps re-posting itself on the main looper every 30 ms. That is a busy loop that leaks work after the screen has given up. A dismissed spinner should leave nothing scheduled, and the order-form error test should prove this.

Right now LoadingShowTask shows the popup only when the anchor is usable. In every other case it calls handler.postDelayed(this, 30), and that includes a null anchor. The dismiss path probably clears owner.anchor, though I still need to check that. If it does, a dismiss that runs before the first successful show leaves the task polling against a null anchor forever. In the order-form failure path the spinner gets dismissed right after the creation call fails, so this is exactly the case that hits it. The fix is to re-post only when the anchor is non-null, which means it merely has zero width or height. When the anchor is null, the show is dropped. I'd rather treat the cleared anchor as the cancellation signal than add a separate cancelled flag, because the dismiss already produces that state.

For the test, in the "通讯错误！" branch of OrderFormTest, I'll take the main looper's shadow and idle it for one second. That is long enough for many 30 ms polls. Then I'll assert that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left queued. This needs the Looper, ShadowLooper and Duration imports.